On the cleaning-behaviour screen, tapping the on/off row flips the switch, but the robot receives the switch's previous state instead of the new one. The robot ends up with the opposite setting from what the user chose. Tapping should send the state the user selected.

In the click handler, the code reads `checked` from `mNotDisturbSwitch`, sets the switch to `!checked`, then calls `saveSwitchState(ployType, checked)`. The method even names its parameter `oldState` and maps it to "1" or "0" for presenter calls such as `setLowAreaEnter`. So every tap sends the value the user is leaving. The robot's setting and the visible switch drift apart. When the screen refreshes from the robot, the switch will probably snap back.

The fix is to pass `!checked` and rename the parameter to `state` so the meaning is clear. I'm not inverting the mapping inside `saveSwitchState` because every branch there should receive the intended value. A test should open this screen, tap the row twice, and check each time that the robot setting (e.g. TIRVIS_ENABLE) becomes "0" and then "1". After a short idle, the switch should still match. The settings list also needs to refresh its rows after a config arrives, so that test has a consistent starting point.